The message screen's view model no longer builds against the current shapes of the code it depends on. The old standalone event emitter it uses for one-shot screen events is gone. The draft store's accessor for saved draft text now has a different name. The signed-in user model now exposes its messaging and verification checks as calls rather than properties. The user record now exposes its plan, gender and verification flags as properties rather than calls. The view model needs to compile again with its behaviour unchanged, so that the message room keeps working.

Today MessageViewModel creates every one-shot event channel with EventEmitter(). That covers navigation, alert, dialog, message, unsend, analytics, scroll and favourite events. It seeds the input state from messageDraftStore.draftText(...). It reads userMeModel checks such as isMessagingAvailable, isFinishedAgeVerify, isMessageVerifyTwoFactorAuthentication and isFinishedAgeVerifyAndTwoFactorAuthenticated as plain properties. It calls UserMe flags such as isStandard(), isReward(), isFinishedPayment(), isFinishedAgeVerify(), isSimple(), isMale(), isFree() and isFemale() as functions. Each of these now disagrees with its collaborator, so the file fails to compile. Nothing is wrong with the logic itself. The references just point at shapes that no longer exist.

For the event channels, I'm switching every field to createEventFlow() and dropping the EventEmitter import. That helper is probably provided by BaseViewModel or sits next to it, so I still need to check where it lives and that it resolves here without a new import. I'm not adding a local wrapper that mimics EventEmitter. That would keep a dead abstraction alive, and the consumers that collect these events would still have to change anyway. Those collectors, probably in the screen that observes this view model, need a look. Whatever they call on the old emitter type may not exist on the flow. The draft lookup is a plain rename to getDraftText, with the same room-user id argument and the same empty-string fallback.

The userMeModel and UserMe changes are mechanical, but I have to apply them one site at a time, because the two types now go in opposite directions. The model's checks gain parentheses. The user record's flags lose them. A mix-up would not always fail to compile if both forms happen to exist somewhere. So I'm checking each use in the message-sent path, the free-plan computation, runWithVerification and the unsend-appeal check against its receiver's type. isCheckingAgeVerify on UserMe is already a property and stays as it is.

The unsend-appeal expression needs care. It relies on && binding tighter than ||, and the comment says it reads as standard, or simple and male, or free and female. When I rewrite isSimple() && isMale() as property access, the grouping must stay identical, so I'm not adding or moving operators. Likewise, in the free-plan computation, "free" still means neither reward nor standard. The extras carried over from the previous list state are untouched. In runWithVerification, the early return for unverified users still requires all three of the payment, age-verify and checking flags to be false. The TwoFactorAuthRequest still receives the page name, the age-verify result and the two-factor result in that order. That matches its three fields.

The message-sent path keeps its guard that all four presence states, my and partner normal and call messages, are NEVER before it checks whether messaging is available. Only the availability check changes form. Nothing in the gender branch changes either. checkNotNull on the gender still throws if it is missing.

Tests should pin the behaviour that a careless conversion could flip. The unsend appeal should be shown for a standard user, a simple male and a free female, and not for a simple female or a free male when the remote flag is on. With the flag off, it should be shown for standard users only. The free-plan flag should be true only when the user is neither reward nor standard. runWithVerification should call onUnverified exactly when payment, age verify and checking are all false. It should call onVerified for a paid user who has finished age verification and two-factor authentication. Events should still reach collectors through the new flows.